The profile tests only check the happy paths. Renaming the user name and uploading a new head photo both succeed in the tests. Nothing yet checks what happens when the account has disappeared in the meantime or when the server answers with an error page. The app should report "用户不存在" and keep the stored name unchanged, or report "上传失败", and tests should hold it to that.

Today the rename test edits the name through the dialog, waits for "修改成功", and checks both the stored full_name and the text in tv_info_user_name. The photo test stops once the compressed JPEG copy is stored. Neither test exercises a failure. Other tests are gaining similar failure cases: the start tests flip state().down so that an error page answers a request. I want the profile screen held to the same standard, so I am extending the two existing tests rather than writing new ones that rebuild the profile activity.

For the rename, I remove user "2" from the users table, open the dialog again, enter a different name and press the positive button. The test waits for the "用户不存在" toast and asserts that the preference user_name still holds "李思思", so a rejected rename does not leak into local state. For the upload, I set state().down, pick a picture again through the photo popup, and wait for "上传失败". The app code probably needs a look to make sure both failures surface exactly these toasts.